The remembered person mob stops checking when the closest player is in creative or spectator mode, even if a survival player is also within range. That player then goes unnoticed. The mob should react to the nearest eligible player within its maximum range and ignore only creative and spectator players.

Right now the goal asks the level for the single nearest player within maxRange. It then returns early if that player fails the m_5833_ or m_7500_ checks, which are probably the spectator and creative tests. So the filter runs after the choice has been made. A creative or spectator player standing closer hides everyone else. Because cooldown is already reset before this point, each of these checks is wasted for as long as that player stays closest.

My fix is to walk the level's player list myself and skip excluded players before comparing distances. I compare squared distance from m_20280_ against maxRange squared, including the boundary, and keep the closest match. That avoids a square root per player. The code that follows still needs true block distance for chanceForDistance, so that step stays as it is. If no player qualifies, the goal returns as before. A test should put a spectator or creative player next to the mob and a survival player further away but within range, and check that the survival player is chosen. A second case should check that a player just beyond maxRange is still ignored.